The hand-maintained company row binding is hard to read because its names describe the wrong things. The field-change handlers and the locals in executeBindings call the view model's properties "name", "subtitle", "selected color" and "portrait publish subject". What they actually read is getTitle, getCountText, getCount and getClicks. The constructor comment repeats the wrong names. Anyone tracing which observable drives which view is misled. Please rename everything so each name matches the view model property it reads. Row behaviour must not change: the same bindings, the same registrations and the same dirty-flag handling.

Right now CompanyItemBinding registers five local fields, with ids 0 to 4. onFieldChange sends slot 0 to onChangeViewModelName, slot 2 to onChangeViewModelSubtitle and slot 3 to onChangeViewModelSelectedColor. Slot 1 goes to the portrait binding and slot 4 to selected. In executeBindings, the local called viewModelName is filled from viewModel.getTitle(). viewModelSubtitle comes from getCountText(), and viewModelSelectedColor comes from getCount(). viewModelPortraitPublishSubject holds getClicks(). The code wires things correctly, but its names describe a different model. The constructor comment lists "name, portrait, subtitle, selected color and selected", and that matches the handlers but not the getters.

So the problem is only in the names, but it costs a lot. Say I want to know what slot 3 observes. The handler and local say "selected color", but the getter says count. The dirty-flag masks are already hard to follow: 97 for the title, 100 for the count text, 96 for portrait and clicks, 1280 for the count, 120 for the colors. When the names fight the getters, checking those masks gets much harder. The sibling bindings, IconDrawerItemBinding and MessageDialogBinding, are getting the same alignment. I want this class to follow one rule with them: a name says which view model property it reads.

I'll rename in place rather than restructure. The handlers become onChangeViewModelTitle, onChangeViewModelCountText and onChangeViewModelCount. The locals become viewModelTitle and viewModelTitleGet, viewModelCountText and viewModelCountTextGet, viewModelCount and viewModelCountGet, and viewModelClicks. The constructor comment becomes "title, portrait, countText, count and selected". I could also rename the slot-based handlers by view instead (title text, subtitle text, and so on), since the subtitle view does show the count text. But the handlers are keyed by the observable they watch, not by the view they feed, so naming them after the property is the honest choice. I'm keeping the view field names titleText, subtitleText and rootLayout, because those name real views. I'm also keeping colorAccentCount and colorSecondaryCount, since they aren't part of this mismatch.

Behaviour has to stay exactly the same. The switch ids, the updateRegistration calls for slots 0, 2 and 3, every mask, and the order of the setText, portrait and bindClick calls all stay put. One thing stands out once the names are honest. The selected-state colors for both text views come from the ObservableInt returned by getCount(). That value is read and registered only when bit 256 or 1024 is set. The nearby comments still talk about "the selected color". I won't change that logic here. It needs its own look, with the view model's definition of getCount in hand, to decide whether a count really belongs in a color slot. Mixing a behaviour question into a rename would make both harder to review.

Edge cases come along unchanged. A null viewModel still leaves every local null or zero. In that case bindClick gets a null subject, and portraitBinding gets a null view model. Portrait-only changes still skip the view model reads, through the 125 mask. Because the renamed locals are assigned and used in the same places, no null check moves.

A test should pin down that the rename changed nothing. Changing the title observable should update titleText, and changing countText should update subtitleText. Changing the count while selected should recolor both texts. While unselected, the count should be ignored and the default material colors used. Toggling selected should switch between those states, and a row click should still reach the subject from getClicks. I also want it to catch any accidental swap of slot numbers between handlers.